The NFC write and read result handlers in MaiaNfcManager pick which callback to fire by switching on bare numbers 1 through 5. A comment says these must match the NfcUtils result codes, but nothing ties them together. The switches should refer to the codes by name, so readers can see what each branch means and a later renumbering in NfcUtils cannot quietly send results to the wrong branch.

Today the write handler maps 1 to onSuccess, 2 to a write failure, 3 to no NFC support, 4 to NFC turned off and 5 to empty content. The read handler maps 1 to onRead(nfcBean) and 2, 3 and 4 to matching failures. It has no case for 5, and its comment says INFO_EMPTY and unknown codes give no read callback. The numbers only work because they happen to equal the NfcUtils constants. I'll use NfcUtils.SUCCESS, FAIL, NO_SUPPORT, NO_OPEN and INFO_EMPTY as the case labels. To be valid labels they have to be compile-time constants, probably static final ints, which I need to confirm in NfcUtils.

Behaviour should stay exactly the same. The messages, the resultCode passed to onFail and the missing default branch all stay as they are. The same cleanup replaces magic numbers elsewhere, such as the SDK version check and the IMG edit op display values, but those are separate edits. A test should feed each NfcUtils code to both handlers and check which callback fires and with what message, including that INFO_EMPTY produces no read callback.